The store credit tests pin down only one outcome of the presentation screen's continue button: a client who is blocked goes to the blocked identity validation screen. A client whose identity still needs validating has no test covering their route. We want a test in which such a signed-in client opens store credit and taps continue on the presentation, and lands on the identity validation screen. A wrong route there would then be caught.

The existing test in StoreCreditTest builds PelleniaCreditActivity, waits until it starts its next activity, and builds PelleniaCreditPresentationActivity from that intent. It then clicks bContinue and asserts that the next activity started for result is BlockedIdentityValidationActivity. Which branch the presentation takes probably depends on what the test backend returns for the signed-in user. The "needs validation" branch is never exercised.

I'll add a sibling test that follows the same flow, with one change in setup. After SignedIn.asSeededUser(), it sets every backend session's "email" property to validar@pellenia.example. I'm assuming the fake backend keys the validation state off that address, which is how the matching credit card test selects this state. I still need to check in the backend fixture that this address really yields "to validate" rather than "blocked". The assertion is that the activity started for result is IdentityValidationActivity, which needs a new import.

Unlike the credit card account, the store credit activity isn't known to go home first. So I take the first started activity directly instead of looping until the presentation intent appears. If it turns out to start something else first, this test will fail on the wrong class and I'll adjust it then. I'm using getNextStartedActivityForResult because the blocked case is also asserted with it, so the presentation probably starts validation for a result. The test pins the class name only, not any extras.